In delete mode, the "deleted N objects" summary counts every matching object, even when nothing was actually removed. That happens when deletion is disabled by property, or when an object is skipped because it is not the latest iteration. Because the count stays above zero, a search-and-delete run with deletion disabled can apparently keep looping instead of ending. The summary and the loop should reflect what was really deleted, so a run that deletes nothing reports "deleted 0 objects" and finishes. The roll-up message also lacks the "." between the display identity and the iteration number.

In the search loop, when an object matches in delete mode without a set, the code calls doDel on it, resets emptyPass and then increments found no matter what happened. In set mode the objects are collected and passed to doDel later, but the printed "deleted N objects" still comes from found. doDel returns nothing, so the caller cannot tell whether anything was removed. If mayDelete is false, doDel prints "delete disabled." and returns, yet found still goes up. In the per-object path, an object that is not the latest iteration is probably reported and skipped before it reaches the delete, and that skip is counted too.

The loop control probably depends on found or emptyPass to decide whether another pass is needed, so a deletion that silently does nothing keeps the search going. That would explain a never-ending run when deletion is disabled. The summary is also simply wrong in these cases.

I could guard the caller with a check of mayDelete, but that only fixes one case and repeats logic that doDel already owns. doDel is the only place that knows about the disabled flag, the skips and the remote path. So I'll have it return how many objects it handled and have callers use that value. In the single-object path found accumulates the return value. In the set path found is set to the return value of the batch call. doDel returns 0 when deletion is disabled. In the local branch I'll count each Persistable once it passes the skip checks, so skipped iterations aren't counted. I should check that placement against the skip code just before Persistable p1. For the method-server branch, doServerDel becomes an int method that counts only successful remove calls, because its per-object exceptions are caught and deletion carries on. On the server it returns that count directly. Through rms.invoke the result comes back as an Object, and I cast it to Integer.

Edge cases: the local count is taken before the actual delete, and in set mode everything is deleted at the end in one batch. So a failure there may still be counted. That is a step up from today, but not exact, and I'll leave it as is. The remote cast assumes invoke hands back the boxed return value of doServerDel. If doServerDel throws, the transaction is rolled back and the exception propagates as before, so no count is returned in that case.

While in this file I'll also fix the roll-up message. It joins getDisplayIdentity(earliestIter) directly to the iteration value, while the "to" half already puts a "." between them. I'll add the same separator to the first half.

The test should check several things. With deletion disabled, "-D" on a part number must print "delete disabled." followed by "deleted 0 objects" and must finish within a timeout, which guards against the endless loop. With deletion enabled, after checking out and checking in the part, deleting by the old iteration's toString must print "not latest Iteration: ..." and "deleted 0 objects". An object-reference delete of the new iteration must report "deleting:" and leave the new iteration no longer persistent.